When I open an opening from the openings list and tap «Вскрыть» on its card, the card closes back to the list, but the list shows no success message. So there is no sign that the opening worked. The list should show the usual opening-success message, built from the opening-success title and the EGAIS label, right after the card closes. It should work the same way as other flows that report success.

The list fragment wires up its search/filter panel and calls observe(binding) when the view is created. Nothing listens for a result from the surrounding host, though. When the card of an opening is confirmed with «Вскрыть», the host (DocumentHostFragment) pops the card back to the list. Whatever success text it has to pass on is lost, because the list never asks for it. The view model already has successfullyOpen taking a string, so the list only needs to receive that string and forward it. I'll use the AndroidX fragment result API. I register setFragmentResultListener on the host's OPENING_SUCCESSFULLY_REQUEST_KEY and read the message from OPENING_SUCCESSFULLY_KEY. I still need to check that those constants exist on the host and that the host sets the result before popping the card. A fragment result suits this better than a shared view model or a navigation event, because the result is kept until the list is started again and then delivered once. That is exactly the moment after the card is popped. If the bundle has no string, I do nothing.

A test should start an opening document, open it from the OPENING registry list, and wait for the card's R.id.wrhdoc_button_openinig to show, then click it. It should then check that no live DocumentFragment remains and that the list's shown texts contain wrhdoc_opening_success_title formatted with wrhdoc_opening_egais.